Callers build Retrofit service clients through several differently named ApiClient factories: create2, createService, createGsonService, and a top-level createGsonService. Screens pick whichever they happen to know. There should be one factory name used everywhere, so construction reads the same across the app and is easier to maintain.

In this fragment, two StationApi clients share the base URL and header interceptor. One goes to AroundStationRepository and the other backs the station search. Both are made through ApiClient.create2 with the same context, URL, service class and interceptor, and the result is cast to StationApi. Across the app the same job is done through create2, createService, ApiClient.createGsonService, and an imported top-level createGsonService. The names hint at different behaviour, and which converter each one uses still needs a look. I am settling on a single ApiClient.create, and here I only switch both calls to it, keeping the arguments and casts. The Java caller in BaseActivity also has to resolve it, so it needs to stay callable from Java, probably as a static or JvmStatic member.

Other call sites move the same way. Imports of the top-level createGsonService are replaced with ApiClient, and typed calls such as create<RouteApi> keep their type argument. A test should pin down that the created client still hits the given base URL, sends the interceptor's headers, and parses responses as before. This matters most where the old name implied Gson, because the converter must not change silently.